Several Robolectric tests repeat the same low-level steps to start the game activity with its controller, to simulate Android killing the process and restoring from saved state, and to simulate turning the phone. The scripted test driver also has its own copy of the rotate step. These copies can drift apart. For example, one test always switches to landscape, while the driver toggles between landscape and portrait. The test helper class should provide these steps once, so that every test and the driver simulate the same behaviour.

ModeTaps.launch currently resets the database helper, starts the providers, builds and sets up a Game activity, settles, and returns only the activity. Tests that need the ActivityController, such as CategoryModeTest and FriendsControllerTest, therefore repeat those steps inline. They also repeat the restore sequence by hand: save the instance state into a Bundle, then pause, stop and destroy, then rebuild with setup(state) and settle. The rotate handling in AppStart checks the current orientation and sets "+land" or "+port" accordingly. CategoryModeTest instead hardcodes "+land". It then calls configurationChange with the application's configuration.

I'll split launch so the controller-returning version does the work and launch simply calls get() on its result. That keeps every existing caller of launch unchanged. I'll add a restore helper that takes the old controller and returns the new one. I'll also add a turn helper that uses AppStart's orientation toggle, because a second turn then flips back instead of reapplying landscape. turn accepts any Activity's controller because AppStart keeps its controllers as ActivityController<? extends Activity>.

turn deliberately does not settle. AppStart settles afterwards itself, and CategoryModeTest calls settle explicitly. restore does settle, matching launch. Both test files and AppStart need updating, and their unused imports of Bundle, Robolectric, RuntimeEnvironment and the others need to go. The tests should still show two things. After a restore, no ItemsDialog or ConfirmDialogFragment is left. After a turn, controller.get() is still the same Game, because Game takes the configuration change itself.